The undertake-inspection test starts the inspection plan screen with only a submit status. It gives no inspection type. That is not how the app reaches the screen, so the walk from plan list to plan records may rest on a default the real flow never uses. The test should start the plan screen with a type as well, so it covers the real path.

Right now the test builds UndertakeInspectPlanActivity from an intent that carries only UndertakeInspectPlanActivity.EXTRA_SUBMIT_STATUS set to 0. It then clicks the "承接查验计划" row and builds UndertakeInspectionListActivity from the next started intent. The plan screen probably reads a type extra, keyed by UndertakeInspectionListActivity.EXTRA_TYPE, to decide what to load and what to forward. Without that extra it falls back to a default, which the real launch path probably never hits. I still need to check how the app's own callers start this screen to confirm that.

I add the type extra with value 1 next to the submit status, using the constant that is already there rather than a literal key. The alternative would be to make the activity tolerate a missing type, but that changes production code only to suit a test. The click and the built records list stay as they are. The test should still pin down that clicking the plan row opens the records list, and ideally that the type carries through to it.